The live express status screen has three problems. Revisiting a page can show stale content, because an expired cached copy is still used, which defeats the point of a live status view. The loading indicator can reappear after the page has finished and then stay up. Any key press, including the volume keys, closes the screen. The screen should show current status, leave no loading indicator once a page is done, and close only on the back key.

In ExpressWebViewActivity the WebView cache mode is LOAD_CACHE_ELSE_NETWORK. That mode serves any cached entry even when it has expired, so a revisited status page can show old data. LOAD_DEFAULT uses cached copies only while they are fresh, which is what a live page needs. Turning caching off entirely is the other option, but it would refetch even unexpired resources, and I'm leaving setAppCacheEnabled alone. WebChromeClientDemo.onProgressChanged calls showProgressDialog on every tick. A final 100 can arrive after onPageFinished has already hidden the dialog, which brings the dialog back with nothing left to dismiss it. Showing only while progress is below 100 keeps hiding in onPageFinished alone, and I'll update the class comment to say so.

onKeyDown calls finish for every key before delegating to super, so even volume keys close the activity. I'll call finish only for KEYCODE_BACK and keep the super call so other keys behave normally. A test should check three things. The WebView's settings report LOAD_DEFAULT. A progress of 100 arriving after the page finished leaves no dialog showing, which Robolectric's ShadowDialog can probably check. A volume KeyEvent leaves the activity running, while back finishes it. Whatever else depends on the old all-keys behaviour still needs a look.